The test `theTaskAndItsActivityOpenInTheBrowser` in `TasksViewTest` fails intermittently. It takes a task row, hovers it and clicks its summary link. Later it clicks the first entry in the messages-and-changes toolbar. Each time it checks which page was opened. When a refresh replaces the rows in the middle of this, the click lands on a stale component and nothing opens. The test should pass reliably whenever the task page and its activity page really can be opened from the current row.

Right now the test looks up `row(id)` once, sends a MOUSE_ENTERED to it on the EDT, clicks `getSummaryLinkTextArea()` and asserts straight away that `lastOpened()` equals the task page. If a refresh rebuilds the rows after the lookup, my hover and click reach a renderer that is no longer on screen, and the assertion fails. The activity part has the same race. It waits until the toolbar has a component, then looks the row up again in a separate EDT call to click component 0. Between that wait and the click, a refresh can swap the row, and the click reaches a dead button. Waiting first and acting afterwards does not fix this, because the layout can change between the two steps.

So I will make the whole act a retried step inside `waitFor`. On each attempt I look up the current row, hover it, click the summary link, and return true once `lastOpened()` equals the page. For the activity link, I fetch the toolbar's first component in one EDT call and return null if the toolbar is empty. I click only when the link is non-null, and succeed once the activity URL has been opened. Retrying is harmless because opening the same page twice changes nothing the test checks. The menu check with `open_in_browser` in between builds its menu from the id, so I leave it as is.